The chapter entries that the history list screen and the activity screen show live only inside each screen, so nothing else in the game can tell which chapters the open list holds. That state should be shared globally and hold just the current screen's entries.

Right now HistoryListView builds its own private Vector of items. It loads the sixteen BigCarbonData entries with ids 201 to 216 into it. ActivityScreen does the same with ids 301 and 302. Code outside these screens probably needs to know which chapters are listed, for example to resolve a pick against them, but it has no handle on those vectors. I could add getters on each screen or copy the entries into a global. Instead I make each screen's field point at a single static GameState2.eventList. That way there is no second copy to fall out of step.

Because the vector is shared and lives across screen openings, each constructor has to clear it with removeAllElements before loading. Otherwise reopening a screen would stack duplicates, or mix history and activity entries. It also means whichever screen opened last owns the content. Other holders of that reference will see it change, so I still need to check that nothing keeps reading it after its screen closes. A test should check that eventList holds exactly ids 201–216 after HistoryListView is built, and exactly 301 and 302 after ActivityScreen. It should also check that nothing stale survives a reopen.